The Robolectric screen tests depend on two overlapping helper classes. Appointment tests use AppointScreens, customer tests use CustomerScreens, and everything else uses Screens. Each set has its own way to tap a view by id, tap a row by its text, collect a screen's texts, pick from a list screen and hand the result back. Tests also carry private copies of small routines, such as picking a row or confirming a dialog. The wanted result is one shared vocabulary for driving screens, so that each test reads the same way, the duplicate helpers stop drifting apart, and new tests have one obvious place to look.

In this test for hand-entered appointments, the navigation between screens goes through AppointScreens. That covers tap by id name, tapText to tap a row by its visible text, texts to read what the screen shows, and returnResult to hand a picker's answer back to the form. The test also has its own private pick routine that opens a picker, taps a row and returns the result. Other tests follow the same pattern with their own private copies. The appointment-detail test has a confirm routine that finds the "yes" button in the latest dialog and settles. The customer tests call CustomerScreens.texts and field, plus rowOf and returnTo. All of this overlaps with Screens, which these tests already import for id, pay, home and settle.

I'm moving the shared behaviour onto Screens so every test reaches it by the same name. The set is tapId for a view id name, tap for visible text, texts, pick, returnResult, tapDialog, topRight, and value to find a labelled field. In this file the private pick goes away. The beautician and item choices become Screens.pick calls, passed the opener view, which is form.findViewById on the fl_choose_beautician or fl_choose_item id, along with the row text. Taking a view instead of an id name is probably more flexible for callers whose opener is not a plain id lookup. I should still check that Screens.pick opens the picker, taps the row and returns the result the same way the old local routine did. The AppointScreens import goes.

Other tests change with this one. The appointment-detail, order search, schedule and customer tests drop their private helpers, along with imports that only those helpers needed. Some also use an open shortcut that pays for an account and taps a home tile in one step. Whether AppointScreens and the duplicated parts of CustomerScreens can be deleted needs a look at any remaining callers.

This test's assertions stay as they are. A missing name still gets the "请输入客户姓名" toast. The stored appointment still matches "13|4|20:30|true". The day's 门店预约 list still contains 黄小姐. These assertions check that the moved helpers behave the same as the ones they replace.